The NAS info action runs three queries, and after each one it closes the result set but leaves the prepared statement open. Repeated requests therefore hold on to database statements and connection resources. Every statement this action opens should be released once its results have been read.

ActionNasInfo executes three queries one after another. The first fills script lines, the second fills the "table" data, and the third fills the "commonTable" data. In each block the code reads the ResultSet, calls rs.close(), and then moves on. The PreparedStatement behind it is never closed. Because the variable ps is apparently reused for the next query, the earlier statement object is simply dropped while still open, and statements pile up until the connection or the garbage collector cleans them up.

The smallest fix is to call ps.close() right after each rs.close(), before ps is reassigned. Try-with-resources would be more robust on exceptions, but it would mean restructuring a method whose exception handling depends on ActionBase, which still needs a look. The same pattern probably exists in other actions and needs checking there too. A test should confirm that every statement opened during one call ends up closed, for example by using a mock connection that counts open statements.